The OkHttp callbacks in the tab fragments name the downloaded response body differently from one to the next. TabFourPagerFrament uses `str`, and TabFirstPagerFragment uses `string`. The variable always holds the raw JSON text before parsing, so the names say nothing useful and make the callbacks harder to compare. A single descriptive name across these fragments is wanted, with no change in behaviour.

In this fragment, each `onResponse` reads `response.body().string()` into a local called `str`. The courses callback then builds a `JSONObject` from it. The `BjpgBean` and `MyInfoBean` callbacks pass it to Gson. The sibling fragment does the same with a local named `string`, which shadows the idea of the type and reads badly. Since every one of these locals is the unparsed JSON payload, I am renaming them all to `json` in the three callbacks here and the two in TabFirstPagerFragment. That way the code says what the value is.

I could pull the read-and-parse step into a shared helper, because the pattern repeats. But that would touch threading and error paths: the courses parse catches `JSONException`, and the `MyInfoBean` parse checks for null. I am keeping this to a pure rename. Each local is used only once or twice in its own callback, so the rename is local and cannot collide with a field. I should still confirm that neither fragment has a field named `json` that a callback reads. The body is still read once, before the try blocks, and the handler `what` codes and the assignment of `bjpgBean` before sending message 2 are untouched. No test is needed beyond the existing build and a check that each screen still loads its data.